RobustTts loses speech tasks in three situations. Two tasks started in the same millisecond collide, so the earlier one is never completed or notified. Calling shutdown on a working engine does nothing: the engine is not shut down and pending tasks are never told. A second unsupported-language error that arrives before the engine switch finishes overwrites the task already waiting, so the first caller never hears back.

Every task handed to RobustTts should end with exactly one callback, and shutdown should reliably stop the engine and notify whatever is still pending.

Right now each task in speak is stored in mTasks under String.valueOf(System.currentTimeMillis()). A second task in the same millisecond replaces the first, as the comment there admits. I'll keep the time-based key but step it forward while mTasks already holds it. That stays readable and also avoids clashing with any earlier bumped key that is still pending. A separate counter would also work, but it would change how keys look for anything downstream that parses them. I need to check whether speak can run on several threads. If it can, the containsKey-then-put pair is not atomic, and that depends on what map type mTasks is.

In shutdown, compareAndSet(STATUS_UNINITIALIZED, 0) only succeeds when the status is already uninitialized. So a live engine is never shut down and its pending tasks are never drained, and an uninitialized one gets moved to 0. I'll use getAndSet(STATUS_UNINITIALIZED) and act only when the previous value was something else. That shuts down any non-uninitialized instance, always leaves the status uninitialized afterwards, and makes a second call a no-op. The copy-then-clear ordering before notifying listeners stays as it is.

mPendingTaskChangingTts holds a single task. The unsupported-language branch assigns it unconditionally, so a second error before re-initialization drops the first. Turning it into a queue would mean reworking the re-init handoff. Instead I'll enter the engine-switch path only when no task is pending. The second task then takes the existing fallback, probably the alternatives or the error path, and still gets a callback. The field comment needs updating to match.

Tests should cover three cases. Two tasks sharing a timestamp must both complete. Shutdown on an initialized instance must notify pending tasks, and a repeated call must do nothing. Two unsupported-language errors in a row must leave the first task pending while the second falls through.